In the all-media screen, getAllMedia keeps the image and video results in locals named list1 and list2. Readers have to trace the map keys to learn which list is which, and the page-loading check that tests list1's size is hard to read. The locals should say what they hold, with no change in behaviour.

getAllMedia reads the "AKASO_ALL_IMAGE" entry into list1 and the "AKASO_ALL_VIDEO" entry into list2, casting each to ArrayList<MediaBean>. It clears this.list and adds list2 + list1, so videos come first. When there is more than one item it sorts by modifyTime descending, and either way it then notifies the adapter. When list1 holds exactly 200 entries it bumps page and asks the presenter for more photos. The names hide that the 200 check is about images only, which matters because the comment about loading the next page refers to pictures. I'll rename the locals to imageList and videoList. I'll keep the concatenation order, the sort, the cast and the page logic exactly as they are. This is a rename, not a reshaping of the method.

The other reference to list1 sits in the getPhoto call that continues past this hunk, and I still need to check it. Any use there must follow the rename, or the code won't compile. A test, if written, should confirm that a 200-image page still triggers the next request, that a 199-image page does not, and that the merged list stays ordered newest first.